After a successful upload with compression enabled, the uploader deletes the local file even when no compressed copy was made, so a caller's own photo can be lost. Only the temporary compressed copy should be removed. The uploader also needs a usable context when built with the default constructor.

Right now, once an upload succeeds and `mNeedCompress` is true, the code deletes whatever `uploadBean.getOriginFile()` returns, as long as it exists. That only works if the origin file has always been swapped for a compressed copy by then. When compression is skipped or falls back to the original, the origin file is still the caller's file, and it gets deleted anyway. The compression flag alone can't tell these cases apart. I'll also require the file's name to equal `uploadBean.getRemoteFileName()`, because the compressed copy is probably written under the remote name. I still need to confirm that in the compression path. A caller's own file is unlikely to carry that generated name.

Separately, the no-argument constructor leaves `mContext` unset. Code that relies on it, probably the compression step, would then see null. I'll assign `CommonAppContext.sInstance` there.

Tests should check two things: an uncompressed original survives a successful upload with compression on, and a real compressed copy is still deleted.